The wallpaper's display controller uses field names that don't say what they hold, which makes the settings code hard to read and easy to get wrong. The top and bottom margins are called `interval` and `duration`, which sound like timing values next to the real timing fields. The content toggles and the per-part-of-speech counts are named `optionA`–`D` and `valueA`–`D`. The wallpaper-image switch is `option_e`. The three text paints are named as if they were arc text views. I want names that match each setting, with no change in behaviour or in the stored preference keys.

The preference listener reads each changed key and copies the value onto the controller. "K12" sets `textSize`, passes it to the three paints (`arcTimeTextView`, `arcDateTextView`, `arcTextView`) and calls `refreshViews`. "K8" and "K9" are stored scaled by ten into `interval` and `duration`. "K9" falls back to 2, which gives 20. "K11" colours the date and time paints. "k39" colours the word paint. "K4", "K1", "K2" and "K3" set `optionA` to `optionD`. "K24", "K5", "K6" and "K7" set `valueA` to `valueD`, with a default of 5, and a stored 0 is replaced by 50. "k31" sets `option_e`, defaulting to `getDefaultUseWallpaper`.

The logic is fine; the names are the problem. The controller's own documentation calls `interval` and `duration` the top and bottom margins. The same class also has `timetotal` and `eachinterval`, which really are timing, so a reader can easily confuse the two groups. The letter suffixes are worse. The doc comment maps `valueA` to nouns, `valueB` to verbs, `valueC` to adverbs and `valueD` to adjectives. The C/D order differs from the usual listing, and nothing in the listener shows it. The same goes for `optionA` (senses, K4), `optionB` (examples, K1), `optionC` (synonyms, K2) and `optionD` (antonyms, K3). The "Arc…TextView" names describe views, but these objects are `TextPaint` subclasses that convert sp sizes.

I could add comments beside each assignment instead. But the listener already carries comments, and callers elsewhere would still see `valueC`. I could also rename the preference keys. I won't, because the keys are what is persisted, and changing them would reset users' settings. So I rename only the Java fields and the paint class: `topMargin`/`bottomMargin`, `showSenses`/`showExamples`/`showSynonyms`/`showAntonyms`, `maxNouns`/`maxVerbs`/`maxAdverbs`/`maxAdjectives`, `useWallpaper`, and `timePaint`/`datePaint`/`wordPaint` of type `ScaledTextPaint`. The string keys, defaults, the times-ten scaling and the 0-to-50 rule all stay exactly as they are.

The main risk is a mismatched mapping, especially adverbs versus adjectives. "K6" must go to `maxAdverbs` and "K7" to `maxAdjectives`, matching the existing doc comment's reading of `valueC` and `valueD`. I also need to keep the colour split: "K11" touches only the date and time paints, and the accent from "k39" goes to the word paint. The inline comments that mention "interval" and the "views" need the same wording update, or they will contradict the code.

Other code has to follow. That includes the controller's field declarations, its constructor (which sets fake bold on the word paint), its class and method doc comments, and whatever drawing code reads these fields. The wallpaper service or engine probably references them too and needs a look. The existing test that waits for the title colour compares `arcTextView.getColor()` against 0xFFF44336, so it has to read `wordPaint` instead.

For tests, the useful checks are that each key still lands in the right field:
- a stored 3 under "K8" gives a top margin of 30
- an unset "K9" gives a bottom margin of 20
- "K24" stored as 0 becomes 50, and unset stays 5, with the same holding for verbs, adverbs and adjectives
- changing "K11" leaves the word paint's colour alone while "k39" sets it

Since this is a rename only, the existing feature tests should pass unchanged apart from the field reference.